After someone creates a task, or creates one as a copy of an existing task, it does not appear in the task lists. It shows up only after a full refresh. Edits to a task reach local storage, but the open lists do not seem to update until the screen reloads. The new task should appear at the top of the "all tasks" list and also at the top of the matching narrower list: the user's own tasks if they may change its status, otherwise other people's. Saved edits should show immediately. Stale lists right after acting make people think their change was lost.

Today `createTask`, the copy path that clones attachments first, and `updateTask` all call their use cases and then emit a completed status. They ignore what the server sends back. For creation, nothing writes the answer to local storage. For updates, `UpdateTaskUseCase` calls `dbHandler.storeTask` directly, which bypasses `TaskRepository`. Probably that is why observers of the lists are not told: `TaskRepository.storeTask` goes through its `write` wrapper, but the direct `dbHandler` call does not.

I'll make the update use case only return the server's `TaskResponse` and leave storage to the caller. Its `dbHandler` constructor parameter stays but is unused, so the wiring doesn't have to change yet. The interactor then passes that response to `taskRepository.storeTask`. Both creation paths keep the `createTaskUseCase.execute` result. I still need to check that it returns the created `TaskResponse`. They hand it to a new repository method, `storeCreated`, instead of `storeTask`, because a new task has to be placed in lists and not just saved as a record. That method stores the task under `SCOPE_ALL` and under the scope picked by whether `permissions` contains "change_task_status". It uses the position `-1 - getTasks(...).size` with `reset = false`, so the task comes before whatever is already stored. Null permissions count as empty, so those tasks go to the others' list.

The interactor test should check three things. Both creation paths call `storeCreated` with the action's `networkEid` and the returned task before emitting their completed statuses. The update path calls `storeTask` with the returned task. When a use case throws, nothing is stored: the copy path emits `CreateTaskResult.Error`, and the plain create path should get the same check. A repository test should pin the two scopes chosen and that the task is ordered ahead of the existing rows.